In the slideshow preview screen, the playback controller's names say the opposite of what it does. `startSlideshow` actually pauses the preview and music. `stopSlideshow` resumes them. The flag `playing` and its getter `isPlaying()` are true while the preview is paused.

Every caller has to remember this inversion, and `togglePlayback` needs a comment to explain it. That makes mistakes easy whenever someone touches panels, pickers or back navigation.

The controller's names should match its behaviour, so that pausing reads as pausing and resuming reads as resuming. Runtime behaviour should not change at all.

The inner class `SlideshowPlayer` drives the preview. `startSlideshow` stops `frameAnimator`, sets `playing` to true, pauses the music and fades in the play/pause overlay over 500 ms. `stopSlideshow` starts the animator, clears `playing`, resumes music and re-posts the runnable. `run()` re-posts itself with a delay of `frameDelaySeconds * 30` only while `playing` is false.

So the flag really means "paused". The field comment already says "true while the preview is paused", and `togglePlayback` carries a comment warning that `isPlaying()` is true while paused. The code works; the names lie. That is the whole problem.

I want to rename rather than invert the flag's meaning. If I kept the word "playing" and flipped the boolean, I would have to negate every check, including the one in `run()` and the branch in `togglePlayback`. That risks a behavioural change in the one place that controls whether the 75 ms chain continues.

Renaming keeps every boolean value and every branch identical:
- `playing` becomes `paused`.
- `isPlaying` becomes `isPaused`.
- `startSlideshow` becomes `pauseSlideshow`.
- `stopSlideshow` becomes `resumeSlideshow`.

The names then line up with the existing comments. The class Javadoc and the `run()` doc need their wording updated to the new names. The `togglePlayback` comment becomes nearly redundant, but I'll keep it reworded rather than drop it.

Every call site has to move with the rename:
- The pause calls in `showStickerPanel`, `openMusicPicker`, `onDoneClicked`, `showTextPanel`, `onBackPressed`, the two store branches in the click handler, and inside `restartSlideshow` itself.
- The resume calls after `prepareMusicPlayer`, in the theme-thumbnail click listener, in the listener-set path, and in the activity-result path after `selectTheme`.

`SlideshowPlayer` is package-private, and `playbackController` is a private field of the activity. So callers outside this file are unlikely, but I still need to search the project to confirm that nothing else refers to these methods.

Edge cases are mostly about not changing order. `restartSlideshow` must still pause first, then zero `playbackPosition` and stop the media player. The resume in the music-ready path must still come after `prepareMusicPlayer`, as its comment says.

The constructor must still start with the flag false. A freshly created controller therefore reports not paused, and the first tap in `togglePlayback` pauses. Nothing in `resumeSlideshow`'s chain handling, including dropping any still-running chain before re-posting, should be touched.

A test should pin the behaviour down instead of the names:
- A new controller is not paused.
- One toggle pauses: the animator stops, music pauses and `isPaused()` becomes true.
- A second toggle resumes it.
- After a pause, `run()` does not post itself again.
- After a resume, exactly one chain keeps posting at the same delay as before.
- `restartSlideshow` leaves the controller paused with the playback position reset to zero.